When a SIM package option is picked, the total shown in tv_sum_money is sometimes off by a tiny fraction. For example, a decimal remaining balance times the option count prints something like "0.30000000000000004" instead of "0.3". The total should show the exact product, and whole results should keep the current "60.0" style.

Right now the click handler computes item.getNum() * Double.valueOf(mRemainMoney) and prints it with String.valueOf. Because the multiplication happens in binary floating point, a decimal balance like "0.1" times 3 picks up rounding error, and String.valueOf exposes it in the UI. I'll parse mRemainMoney into a BigDecimal and multiply by BigDecimal.valueOf(item.getNum()), so the product is exact in decimal. Only then do I convert with doubleValue() and keep String.valueOf, so the display format stays as it is and 2 × "30" still reads "60.0". I'm keeping the double-based output rather than switching to toPlainString, because that would change the text users already see for whole amounts.

BigDecimal's constructor does not accept surrounding whitespace, which Double.valueOf tolerates, so I trim first. A null mRemainMoney still throws, now from trim(), and non-numeric text still throws, so the comment just needs its wording updated. BigDecimal also rejects some forms Double accepts, such as "NaN", and those would probably never be a real balance anyway. Tests should check "0.1" × 3 → "0.3", "30" × 2 → "60.0", and " 30 " parsing.